The hidden timetable items dialog relies on custom dialog hooks of its base fragment instead of the standard dialog-fragment lifecycle. It should be created and closed the way the framework expects, so it keeps working as the fragment base and hosting are reworked.

Right now HiddenTimeTableItemsDialogFragment builds its dialog by overriding createDialog. After it sends the de.obretix.unidos.FILTER_REMOVED broadcast through LocalBroadcastManager, it closes itself with dismissDialog. Both are helpers on ActivityBackedFragment rather than framework callbacks. As the base class is reworked to follow the standard dialog-fragment lifecycle, those helpers probably stop being the hooks the framework drives. The dialog would then never be built, or never closed. I could keep thin shim methods in the base class so subclasses stay untouched. That would leave two parallel ways to do the same thing, so I'd rather override onCreateDialog and call dismiss directly.

The layout inflation through getHostActivity and the order of sending the broadcast before dismissing stay the same. Any other ActivityBackedFragment subclasses probably need the same renames, and that still needs a look. A test should show the fragment and check that the dialog appears with its list and empty view. It should also check that the remove action both fires FILTER_REMOVED and dismisses the dialog.